The text holder in package BI that is used for cell entries, listener callbacks and formatting goes by the opaque name T_2. Callers such as the example program and listener overrides cannot tell what it is from the name. It should get a descriptive public name that user code can write, TextBuffer, across the API.

The example keeps a static T_2 field that enter() clears and refills before each cell entry. Its ListenerAdapter overrides startEdit and endEdit take a T_2 cell, set a status label from it and return accept. The type is a mutable text buffer: it is constructed empty or from a string, cleared, filled by getCellText or formatArea, and read back with toString. The name says none of that. I'm renaming the class itself rather than adding a subclass or a wrapper. The ControllerListener signatures, the ListenerAdapter defaults and validationFailed all name the type directly, so an alias would leave two names for one thing in public signatures.

In this file, the import, the static field and both override signatures have to change together. If the overrides keep the old parameter type, they name a class that no longer exists and the file does not compile. Elsewhere the same rename touches ControllerListener, ListenerAdapter, ViewTest, ChartModel, CheckBox, CellRange, the JI interface's getText and other callers, and the rest of the project still needs a look for leftovers. The existing ViewTest cases for startEdit/endEdit veto and validationFailed should still pass unchanged in behavior, and they confirm the overrides are actually called.